In CollageView, setCollage takes an int named pressedIndex, but the value is passed straight through to setCollageColor on each piece's drawer. The name misleads callers and readers about what the argument means. It should plainly read as a color so the API says what it does.

Right now setCollage(Template res, int pressedIndex) hands pressedIndex to CollageImageDrawer.setCollageColor, together with each CollagePiece. It does this in both branches, the one that reuses the existing collageImageDrawers and the one that builds new drawers from srcBitmaps. Inside setCollage the value is never used as an index. It is only a color for the drawers. The name is probably left over from an older selection model, and it makes callers think they should pass a position.

I'm renaming the parameter to color in the signature and at both setCollageColor call sites, and making no other change. The signature type stays int, so callers still compile untouched, and behavior is identical. I could change the int to something else, but that would reach into callers and CollageImageDrawer for no gain. It is still worth checking that the callers really pass a color value and not an actual index. No new test is needed beyond the existing behavior staying the same.